The market purchase category screen has fallen out of step with the shared utility code. It still imports the drawable tint helper and the empty-list helper from their old packages, and it calls the tint through a nested compat object that the helper no longer exposes. Callers elsewhere have already moved to the consolidated helpers, so this screen should be brought in line. The tab background tint must keep working as before.

Right now this activity imports DrawableTintUtil from the drawable package and EmptyLists from the lists package. Where it refreshes the tab background, it resolves offColor from bgColorRef through ContextColors and applies it with DrawableTintUtil.Compat.setTint, but only when ctx is non-null, then invalidates root. Sibling screens are moving to a single graphics.DrawableTintUtil with a direct setTint(drawable, color), and to gb.EmptyLists. The listing settings screen drops app.drawable and applyTint in favor of that setTint, and the possession swipe screen drops collections.EmptyLists. The old Compat path is probably gone, so this file needs the same retargeting or it will not compile. I could add a local shim that keeps Compat, but that would preserve the split the other screens are removing. The null check on ctx and the invalidate stay as they are.

While in the companion object, I am also declaring string constants alongside INITIAL_STATE for keys this screen refers to: the home update badge max, the four market item kinds (weapon, tool, armor, accessary), the keyword search limit and the search history max. Each constant's value is its own name, including the existing ACCESSARY spelling. I still need to check how EmptyLists is used here, since the swipe screen switches from INSTANCE to EMPTY. A check should confirm the tab tint still changes color on state change and that the file builds against the new packages.